Compose screens in several features, such as the quiz leaderboard, gold locker winnings, SIP boost and lending offer polling, convert their view model state for collection through a helper that lives inside the lending feature's application-rejected UI package. Feature UIs should not depend on lending internals for this. They should use the shared KMM flow library's conversion, and behaviour should stay the same.

In JarQuizLeaderBoardFragment, Content() gets its state by passing viewModel.state to EnumEntriesHelper.toStateFlow, then calls collectAsStateWithLifecycle. EnumEntriesHelper is imported from feature_lending_common's application_rejected package. So a quiz screen reaches into a lending screen's package to turn a shared view model's state into a StateFlow. The other fragments follow the same pattern, which couples unrelated features to lending internals. The jar_core_kmm_flow library already offers a toCommonStateFlow extension. I'll call viewModel.state.toCommonStateFlow() directly, drop the EnumEntriesHelper import, and add the library import.

The leaderboard file still imports AccountCredentialsHelper from a subpackage of the same lending package. That import probably deserves its own look later, but this change touches only the flow conversion. I assume toCommonStateFlow behaves like the old helper, meaning it keeps the current value and emits the same items. That should be confirmed. A check should show that showFaqSection and the rest of the state still update on screen, and that collection still follows the lifecycle. The same edit goes into the other fragments that use the helper. Once no callers remain, EnumEntriesHelper.toStateFlow can probably be removed.